PreferenceStore exposes its string accessors as getString2 and putString2, and callers across the app and its tests use those names to read and write keys such as the update-check date, the more-apps dates and the user id. The "2" suffix means nothing to a reader. The wanted result is that callers use plain getString and putString, with every stored value and behaviour kept as it is.

Today every caller reads and writes string preferences through PreferenceStore.getString2 and putString2. MoreAppListTask and MoreAppStatusTask compare the stored day against DateUtils.formatNow("yyyyMMdd"). The login code stores "user_id" and a user record keyed by name. The tests check these same keys, for example that "vsr_c_update2" stays null when no answer arrives, and that "more_app_info_date" keeps "20000101" when the fetch fails. The suffix is unclear and forces every caller to remember an odd name. I want the accessors to be plain getString and putString. I am not adding a wrapper that keeps both names, because that leaves two ways to do one thing. The keys stay unchanged, including "vsr_c_update2", since renaming them would lose values that are already stored.

If the store has another method that is already named getString, it needs a look before I rename, so the two do not clash or overload by accident. Passing null to putString, as clearStatus does, has to keep working. After the rename I update every call site: both tasks, the login and profile code, and the tests in NoAnswerTest, AboutTest, MoreAppsTest and UserJobsTest. The existing assertions stay as they are and confirm the behaviour has not changed.